In the settings screen, the field that holds the background update-check job is called `launch1`, which says nothing about what it holds. Give it a name that describes the version-check job, so the code reads clearly and is easier to maintain.

In `SettingAllActivitySX`, the `Job?` field `launch1` holds the coroutine that the version-check branch starts on `Dispatchers.IO`. That coroutine builds `SXRetrofitClient(1).service`, calls `getUpdate(sxUpdateRequest)`, and shows the "already latest" toast for every outcome except a newer version. The name only describes how the job was created, not what it does. Anyone reading a later cancel or reference has to trace back to the assignment to work it out. I'm renaming the field to `updateCheckJob`. I'm keeping it a nullable `var` of type `Job?` and leaving the coroutine body alone, so nothing changes at runtime.

This is a rename only. I'm not restructuring the scope, for example by moving to a lifecycle-bound scope. That is a separate behavioral change and doesn't belong here. I still need to check every other use of `launch1` in this class, such as cancellation in `onDestroy`, and rename those too, or the build breaks. The field is public, so other classes may use it as well and need a search. No new test is needed; a successful compile and the existing update-check flow behaving as before are enough.